The phone-viewer test for a game's winner only covers a video live. It checks that the winner line is light on the dark background and sits below the host's info bar. Audio rooms also show the game-winner sheet, and nothing checks that the line there is readable and placed below the bar. The test should cover both a video live and an audio room. It should also fail if the line has no width, so that an empty or collapsed line cannot pass the position check. This matters because audio rooms are a separate viewer path that can regress unnoticed.

Today the test builds a single `LiveViewerActivityTest.Host`, opens the viewer with `LiveViewerActivityTest.watch`, and sends a game-winner channel message built from `RTMUtil`. It then finds the "luckyOne" line in the `GameWinnerFragment`. It asserts that the red, green and blue channels of the text colour add up to more than 600, and that the line's top is at or below the bottom of `R.id.layoutInfo`. That only exercises one kind of live. Audio rooms are a second viewer path, and that path is probably reached from the feed rather than directly, so it can lay out the sheet or the info bar differently and break unseen.

I plan to loop over two live types, "1" for video and "audio". For each one I build a host with a type-aware constructor and enter through `watchFromFeed`, so both rooms open the way a user would reach them. `watchFromFeed` probably returns a more general activity type, so I cast the result to `LiveViewerActivity`. That cast assumes the audio room also uses `LiveViewerActivity`, which still needs a look. If it doesn't, the cast fails loudly, which is better than a quiet pass. I add the type to the host and viewer names so the two rounds don't share user state. I keep both rounds in one test rather than splitting them, because every check is identical and a loop keeps the two from drifting apart.

The position check alone passes if the line is laid out with zero width, for example off to one side or collapsed. So I also require `line.getWidth() > 0` alongside it. For each type, the test should pin down three things: the line is found, its colour is light, and it has real width and sits below the host's bar. I still need to confirm that the `Host` constructor taking a type and `watchFromFeed` exist in `LiveViewerActivityTest`. I also need to check that the teardown's `Screens.closeAll()` copes with the two activities the loop opens.